The level-up screen has two problems. It opens even when the award model has no award map at all. It also leaves its spinning rotation animation running after the screen is destroyed. A missing award map should stop the screen from opening. An empty map should still only be logged. The infinite animation should stop when the activity goes away, so it does not keep working on a dead view.

Right now `start` returns early only when `model.isLevelUp()` is false. If `awardMap` is null or empty it logs "empty ExpAwardModel award" and carries on, so a null map still launches the activity. The screen then works from a model with no awards. I want to keep logging for both cases but return only when the map is null. An empty map stays a logged, non-fatal case, which is what the nearby comment promises. I'll update that comment to match. The existing null-or-empty check is the natural place for the early return. Splitting it into two separate checks would duplicate the log call.

The rotation is an `ObjectAnimator` with `repeatCount` set to `ValueAnimator.INFINITE`. It is held only in a local `rotate`, so `onDestroy` cannot reach it. I'll store it in a nullable field and cancel it in `onDestroy` next to the existing `SoundPlayer` stop. Using a safe call covers the case where the animation never started. Tests should check that a null map returns without opening the screen, that an empty map still opens it, and that destroying the activity leaves no animator running.